Many UI tests need a rider who has finished sign-up and registered a bank card, but without a subscription yet. Every one of them builds that rider by hand with the same three steps: switch the stub server to accept payments, create the completed account, then send the card registration. The repetition makes the tests noisy. It also means any change to how a "rider with a card" is set up has to be made in many places. I want one shared way to get such a rider, used by all these tests, with no change to what they check.

Right now `SubscribeTest`, `SubscribeStepsTest`, `PaymentsTest`, `MapTest` and `SubscriptionsTest` each start a rider the same way. They call `StubServer.setPaymentsAccepted(true)`, then `Riders.completed(email)`, then `Riders.process(id, REGISTER_CB)`. `Riders.subscribed` already runs exactly those three steps inside itself before it creates a subscription and signs in. So the sequence is already a concept in `Riders`; it just has no name. I'll pull it out as `Riders.withCard(email)` that returns the id, and have `subscribed` call it. I won't fold `signIn` into it. Several tests process more events before signing in: subscriptions, a refused payment, a long-term subscription with a start date. `MapTest` even flips payments to refused before its subscription call. Signing in would have to come after all of that, so it stays in each test.

One thing to watch is ordering around payment acceptance. `withCard` turns payments on before registering the card. Tests like `refusedPaymentOpensTheErrorScreenAndNoSubscriptionIsMade` and the rejected-payment cases then call `setPaymentsAccepted(false)` after it returns. That keeps the same order as today, because the helper only runs the steps that came first in those tests. In `SubscriptionsTest`, `StubServer` is then no longer referenced, so its import goes. I should check whether the other files still use `StubServer` elsewhere before touching their imports. In the ones where they set payments to false, they clearly do.

No new behaviour comes from this, so I don't need new tests. The existing ones are the check. They should all still pass with identical assertions. In particular, the refused-payment tests must still see the refusal, which confirms the helper doesn't reset acceptance after the caller changes it.